Users who are signed in without Auth0 credentials, through the older sign-in or as a guest arriving from a link, get no banner list. Their session holds a valid web-service token, so the banners should load for them the same way they do for Auth0 sessions.

At present getBannerList in CommonHeaderProvider logs to Crashlytics whether credentialsManager.hasValidCredentials() is true and then continues on the Auth0 path. A session that never stored Auth0 credentials, such as the legacy sign-in or a guest from a link, therefore has nothing usable there. That session does keep its web-service token in the default SharedPreferences under "access_token". getBannerRemote already takes such a token, so I can call it directly when the manager reports no valid credentials and the stored token is non-empty. This is simpler than building Auth0 credentials for these sessions. Sessions with valid Auth0 credentials keep going through the existing flow, and so does a session with neither credentials nor a stored token.

The Auth0 sign-in now also writes "access_token" in LoginRegisterActivity. Because of that, the stored token alone cannot decide which path to take, and hasValidCredentials has to be checked first. Tests should cover three cases: no Auth0 credentials with a stored token (getBannerRemote is called with that token), valid credentials (the Auth0 path is taken), and neither (unchanged behaviour).